ModuleInstallResponseContinuation refers to opaque library symbols (i_2.d, b_2, Status.B), so it is unclear what error an empty reference produces. The same names are being replaced across the project, and this class needs readable names for the exception and status it uses so its failure path can be understood.

Right now `then` reads a static int from `com.google.android.gms.common.moduleinstall.internal.i_2.d` and never uses it. It then returns a task built from the `AtomicReference`. If the reference holds a value, that value is cast to `ModuleInstallResponse` and passed to `Tasks.forResult`. If it is empty, the task fails with `new b_2(Status.B)`. Nothing is wrong with the behaviour; the names are the problem. The other module-install callbacks are moving from `i_2` to `zay` and from `v_2.c` to `TaskUtil.trySetResultOrApiException`, so this class should match.

I'll point the ignored read at `zay.zab`, use `ApiException` in place of `b_2`, and use `Status.RESULT_INTERNAL_ERROR` in place of `Status.B`. I'll update the comment to match. I'm only renaming, so the branch logic and the non-null result path stay as they are. It still needs a check that these names map to the same symbols, so the empty case keeps the same status. A test should pin that a null reference gives a failed task whose exception is an `ApiException` carrying `RESULT_INTERNAL_ERROR`, and that a set reference returns that same response.